The word-course repository only compiles against cryptic single-letter references (io.b.l, n and o, plus short names for the zip and logging helpers). No one can tell which library call is meant, and the rest of the app can't use these types under names it recognises. I want the repository to use the real, readable library API names, so loadCourseObservable hands callers a normal RxJava Observable and unzipping and logging read clearly. Behaviour must not change.

Right now unzipCourse builds the zip path and unzip directory from filesDir and courseId. It clears and recreates that directory, unzips with an empty password, and logs the directory, but the unzip and log calls go through names like ir.mahdi.mzip.a.a_2.a and com.d.a.a_2.c whose meaning is unclear. The same is true of loadCourseObservable. It returns an l, creates it from an o, and overrides a method named a that takes an n. These are really RxJava's Observable, ObservableOnSubscribe and ObservableEmitter with subscribe. The fix is to swap in those readable names: ZipArchive.unzip for the extraction and KLog.e for the log line. The logic stays the same: delete, create, unzip, log, and in the observable, download then unzip when download is true, then the parse and emit path. I'll keep the bare new ZipArchive() construction as it is, because nothing here shows whether it is needed.

This has to happen alongside the other classes being moved to the same io.reactivex types (LocalRepository, SearchFragment and CourseListViewModel are going the same way). Otherwise callers that subscribe to loadCourseObservable would not line up. Any remaining users of the old names elsewhere still need a look. A test should pin down what the doc comment promises. A null parse goes to onError. A good parse emits exactly one course after initQstList, and onComplete is never signalled. It should also check that unzipping wipes and recreates the course directory.